The login activity base still relies on a generic base activity and a home-grown key/value pair type, while the rest of the app now uses the standard Kotlin Pair and an activity base that supports injection callbacks and default view-model factories. The login screen should use the same shared base and Pair so that injection and parameter building line up with the other activities.

Right now LoginActivityBase extends activity.BaseActivity. When it builds the web login parameters, it makes the login_hint entry with tuples.KeyValuePair. It passes that entry to CollectionFactories.mapOfPair, walks the resulting entry set, and copies each non-null value into the parameter map. Across the project, ad hoc pair types such as mf.g_2, HeaderEntry and tuples.Pair are being replaced with kotlin.Pair. Injected activities are moving onto a ComponentActivity subclass that exposes addInjectionCallback and the default view-model factory and creation extras. So this base should extend CallbackActivity, and the login_hint pair should become kotlin.Pair. I keep the entry-set loop, the null check and the audience parameter as they are.

I still need to check that mapOfPair accepts kotlin.Pair, and that whatever BaseActivity provided to subclasses of BaseLoginActivity is covered by CallbackActivity or by the new base.LoginActivityBase alias. A test should confirm that login_hint is still sent with the en_GB locale JSON. It should also confirm that audience is still set.